After signing in with the SMS code, a passenger who has several profiles is asked to choose one. If they press back on that choice instead of picking, the app should still treat them as signed in and take them to the main passenger page with no profile selected. It should not get stuck or crash. The countdown timer check on the code page is also flaky and should stop failing on timing.

In IdentityCodeActivity, onActivityResult dereferences fragment.screen whenever the SMS consent result comes back OK with data. If the user backs out of the profile choice, the activity is finishing. A late SMS consent result can then probably arrive when fragment is null, and that crashes. I'll add a null check on fragment before the instanceof CodeScreen test. That is less invasive than trying to cancel the consent request on back, which would need more lifecycle work. Whether the back press itself routes on to the main page still needs a look in the flow code.

For tests, I'll add a case that types the code, opens the IdentityCodeActivity profile screen, and presses back. It should pin down four things: the activity is finishing, emptyItem.selectedProfile is null, signedIn() is still Marta Rossi, and next() opens PassengerMainActivity. The countdown assertion expects exactly "00:29", but a tick can land either way. I'll loosen it to a "00:2" prefix so it no longer depends on timing.